This binding class still calls the old `bindings.BindingAdapters` helpers, which the rest of the binding classes are moving away from. It also cannot be driven through the generic variable-setting path that the data binding framework uses, so the view model cannot be assigned by variable id. The class should use the shared adapters like its siblings and accept its view model through that generic path.

Right now `DetailBinding6` imports `bindings.BindingAdapters`. It uses `bindDouble` for the amount, `bindString` for the subtitle and detail text, and `bindIntPair` for the count/total footer. The sibling bindings are being moved onto `ViewBindingsKt` in `app.ui.binding` and the stock `androidx.databinding.adapters` classes, so this file should match. Plain strings go through `TextViewBindingAdapter.setText`, which the title already uses. The amount goes through `ViewBindingsKt.setCurrencyText`, the same call the tax regime binding uses for its amounts. The footer pair goes through `ViewBindingsKt.setCountText`. I still need to check that `setCountText` exists with a matching (view, count, total) signature, and that currency formatting gives what `bindDouble` gave.

The class also lacks `setVariable` and `onFieldChange`. The base `ViewDataBinding` probably declares them abstract, and generic callers need `setVariable` to work. I'll dispatch on 103, the id `setViewModel` already reports through `notifyPropertyChanged`, and cast to `SalaryAdvanceDetails`. Any other id returns false. No observable fields are tracked, so `onFieldChange` returns false. A test should check that `setVariable(103, details)` returns true and binds the text. It should also check that an unknown id returns false and leaves the bound model unchanged.